The property converter used by ObjectCreator.setProperties does not compile. Its source holds two interleaved class headers and javadoc fragments, and a second conversion body sits after the final throw. Until it has a single, coherent conversion path, item format properties cannot be set from their text. Each conversion should follow the documented behaviour, including null for a blank number on a boxed field.

The file currently declares ObjectConverter twice. First comes `public class ObjectConverter {`, then a stray javadoc tail and `public final class ObjectConverter` with a private constructor. Inside convert, the first body ends in a throw of "Can't convert …", and a second body follows it. That second body trims the value into `v`, parses each primitive and boxed type with valueOf, takes charAt(0) for characters, and throws "Cannot convert …". It is unreachable and cannot compile. It also contradicts the class javadoc, because it has no blank-to-null handling for boxed numbers. I keep the first body, which works on `text` and matches the documented contract, and I drop the duplicate header and body. The annotation, Level and ActiveScreens files have the same kind of doubled declarations and are being fixed together.

Keeping the final keyword and the private constructor would be tidy, but for this fix I only restore one valid class. Whether anything subclasses or instantiates ObjectConverter still needs a look. Tests should cover a few things: a blank string for Integer gives null; padded numbers parse if the kept body trims them; characters and enum names convert; and an unsupported type throws IllegalArgumentException with the "Can't convert" message.